The instruction fragment still builds its setup object with the old `config` classes, `Builder` and `Style`. Those are being replaced across the project, so this screen needs to move to the renamed config classes. The same default option must still be applied and the build must still be enabled, so the fragment keeps compiling and behaves as it does today.

Right now `FragmentOtherIinstruction` makes a `Builder`, picks `Style.DEFAULT`, null-checks it with `Objects.requireNonNull`, assigns it to `builder.style`, sets `enabled` to true and calls `build()`. The `config` package is being renamed: `Builder` becomes `ConfigBuilder`, `Style` becomes `ConfigOption`, and the `style` field becomes `option`. Related code is moving off custom wrappers at the same time; the reminder worker now uses `NotificationCompat.Builder`. Once the old names are gone this fragment stops compiling, so it has to change along with them.

I am keeping the same steps in the same order and only swapping the names. The local variable can keep the name `style`. I am not folding the null check into a constructor or anything else the new class might offer, because that would widen the change. I still need to confirm that `ConfigOption.DEFAULT` and `ConfigBuilder.enabled` exist with the meanings I expect. A test should check that the built configuration carries the default option and is enabled.